The library screen is wired to its view pager through single-letter calls whose meaning is unclear (`a`, `b`) and to an activity callback by a name that does not fit. As a result, the fragment cannot be built or tested against the standard ViewPager. The library tabs should build, open on the default page, keep every page loaded, report page changes and remember the last tab, using the pager's documented methods.

Today `setUpViews` attaches the adapter, sets the offscreen limit, registers the fragment as a page listener and selects the default page through calls named `a` and `b`. `onDestroy` reads the current item through `b()` and saves it as "last_used_tab". It is unclear which ViewPager method each of those letters is supposed to be, and the same name is used for different roles. I am mapping each call to its named method: `setAdapter`, `setOffscreenPageLimit(count - 1)`, `addOnPageChangeListener(this)`, `setCurrentItem(getPosition(defaultPage))` and `getCurrentItem()`. I am using `addOnPageChangeListener` rather than the older single-listener setter so that `tabLayout.setupWithViewPager` can attach its own listener alongside ours. The existing `getCount() > 0` guards stay, so an empty adapter still never gets a limit of -1 or a default-page jump.

The callback to the host becomes `showPermissionDialog()` on `MainActivity`. I still need to check that the method exists there and is reachable from the fragment. `onDestroy` still assumes `setUpViews` assigned `viewPager`. A Robolectric test of `MainActivity` should pin down three things: the container holds the library fragment, the tab titles appear in order, and switching to the Songs and Albums tabs shows the expected row counts. Those checks exercise the pager calls in `setUpViews` end to end.